A handful of private statics and parameters in cActor still carry odd, inconsistent names: the scratch box that DoPhysics stretches over the movement path, the tile-edge offset table used when snapping to a hit tile, the bomb parameter in ApplyBombDamage, and the ID parameter of GetDestructibleSubBlockSavedID. They don't follow the s_ convention the neighbouring statics use, and two of them have unclear prefixes, which makes the physics and sub-block code harder to read. Rename them so each says what it holds and matches the file's conventions, with no change in behaviour.

Around these names, cActor already follows a clear pattern. The static scratch arrays next to the box DoPhysics moves are called s_phyMoveBox and s_phyRealBox, and other statics such as m_lastCollidedPhysicalActor and s_currentCurrentStunnedHPLost use m_ or s_ prefixes. Two statics break that pattern: _ld_nextbox, the short[4] that DoPhysics fills from m_colBox and then stretches along xdir and ydir, and _ldcst_tileoffset, the constant {1, 1, 0, 0} table that gives the edge offset used when a leading edge snaps to a tile boundary. The _ld and _ldcst prefixes mean nothing I can work out. They only add noise in code that is already dense.

I'll rename them to s_nextBox and s_tileOffset. s_nextBox is a good fit because the local alias in DoPhysics is already named nextbox, and the existing comments describe it as the box being moved. s_tileOffset says plainly what the table holds. I'm keeping both as statics and not turning them into locals or instance fields. s_nextBox in particular is read outside DoPhysics: the destructible sub-block check calls IsRectCrossing against it to decide whether the player is standing on a block rather than breaking it. It is also passed to pcbEnumNextActorCol and copied into s_phyMoveBox in two places. Changing its lifetime or ownership would change behaviour, and this work is only about names.

Two parameter names need the same treatment. ApplyBombDamage takes a_actor, yet it only compares the player's m_pX with that actor's m_pX to pick a bounce direction. Calling the parameter bomb, and updating its comment to "the bomb's side", makes the intent clear without changing the call signature's types. GetDestructibleSubBlockSavedID takes _uniqueID with a leading underscore. Plain uniqueID reads better and matches the s_blockUniqueIDToSavedID array it is searched against.

All of these are private, so every reference sits inside this class. For s_nextBox that means the field declaration, the sub-block crossing check and its comment, the arraycopy from m_colBox, the two leading-edge increments, the nextbox alias, both four-element copies into s_phyMoveBox, and the pcbEnumNextActorCol call. For s_tileOffset it means the declaration and the two snap sites, one for ydir using row j and one for xdir using column x. I need to catch every occurrence, including the one inside the explanatory comment, so no stale name is left behind. I'll search the class for the old identifiers once I'm done. Nothing outside the class should be affected, but a project-wide search for the old names costs little and settles it.

There is one real risk: a new name colliding with an existing field or local. I need to make sure nothing called s_nextBox or s_tileOffset already exists in cActor. I also need to check that bomb and uniqueID don't shadow fields those methods use. ApplyBombDamage reads cGame.s_player fully qualified, so bomb is clear there. In GetDestructibleSubBlockSavedID, a field named uniqueID would be shadowed, which is harmless as long as the method body only uses the parameter, and it does.

The change is a pure rename, so a test should show that behaviour is identical. The class has to compile. Physics results must not change: the same nextbox snapping to (index + offset)*24, the same s_phyMoveBox values, and the same actor collision enumeration. The sub-block stand-versus-break decision, the bomb bounce direction and the saved-ID lookup returning -1 for a missing ID must also stay the same. Running an existing level with tile collisions, destructible blocks and a bomb hit, and comparing the results with the current build, would pin this down.